The downloaded-items list leaks database cursors. Each reload, such as one triggered by a license change, starts a new background load without stopping the previous one. Any load result that never reaches the view is discarded while its cursor stays open. This happens when the view has detached, when no callback is set, or when the load is superseded. Repeated reloads should not pile up open cursors. Only the result that is actually shown should stay open.

Today the presenter's load method stores the filter holder and creates a fresh LoadTask on the thread pool, overwriting the `loadTask` field. Any earlier task keeps running. In `onPostExecute`, the result is handed to `DownloadGroupView.setGroup` only when a callback exists and the presenter's view is non-null. Otherwise it is silently dropped. A `DownloadListResult` holds a `DownloadTaskCursor`, so every dropped result leaks a cursor. Overlapping reloads also let a stale result arrive and compete with the newer one.

I'll cancel any existing `loadTask` before starting a new one. I pass `false` so the query isn't interrupted mid-read. A cancelled AsyncTask then delivers its result to `onCancelled` instead of `onPostExecute`, so I override `onCancelled` to close the cursor. In `onPostExecute` I return right after a successful `setGroup`. Every path that doesn't reach the view falls through to closing the cursor. I put the closing in a small static helper that does an `instanceof` check and a null check on the cursor. This covers a null result and a result with no cursor. Ownership of a delivered cursor stays with the view. I still need to confirm the view closes the cursor it replaces. A test should show that a superseded load's cursor is closed, a load finishing after the view detaches closes its cursor, and a delivered cursor stays open.